The quest screen's names mislead anyone reading it. The class that forms a whole tab page, a header label over a scrollable list, is named as if it were a single row. Its list field is called "bar". The tab label array is called "buttons". The listener that rebuilds page 1 from a TaskList packet and recounts the tasks in state 2 is named as if it only handled accepting a task. These names make the cancel, reject, load and claim handlers hard to follow. I want the names to say what each piece is, with no change in behaviour.

QuestScreen builds three tabs. The first two pages are instances of a Panel subclass called TaskRow, and the third is the bind form. TaskRow holds a RichLabel header and a ListView field named bar. The screen keeps its three tab labels in a RichLabel array named buttons. The listener registered for opcode 14081 is called AcceptListener. It reads a TaskList and empties page 1's list. It then adds one TaskItemRow per task, counts the tasks in state 2 into taskCount, and sets the tab and page label text. So its job is to list the tasks. Accepting is not what it does.

The trouble is purely naming, and it compounds. TaskItemRow and TaskRow sit side by side, yet only TaskItemRow is a row. TaskRow is a whole page. The other listeners and ClaimListener all cast getPage(0) or getPage(1) to TaskRow and poke at its bar field. A reader easily takes bar for a progress bar. "buttons" also hides the fact that these are the tab labels the listeners later fetch with getTab. Because of this, every listener is harder to check than it needs to be.

I rename TaskRow to TaskPage, its bar field to list, buttons to tabLabels, AcceptListener to TaskListListener, and the acceptListener field to taskListListener. I could leave the class names alone and only add comments. But the casts to TaskRow appear in every handler, so a comment on the class would not help at the call sites. Renaming the field to something like rows was also an option. Still, list matches its ListView type, and it reads well next to removeAll, add and remove. The QuestScreen field named list, which is the TabPanel, is a separate member on a separate class. owner.list.getPage(1) and localTaskPage.list therefore stay unambiguous, though I want the local variable names to keep them apart.

The rename has to reach every user. LoadListener uses page 0. TaskListListener, CancelListener and RejectListener use page 1 and its label. ClaimListener compares a row's parent against page 0's list. Each cast and each field access moves to TaskPage and list. The class comment on QuestScreen and the taskCount comment mention TaskRow and AcceptListener, so they change too, and so does the inline comment about who fills page 1. TaskPage and TaskListListener are package-private and stay in the same package. I still need to search the whole project for any other reference to the old names before I finish.

I keep the order of the addTab calls exactly as it is, since the listeners fetch pages and tabs by index. Opcodes 8299, 14081, 14082 and 14083 stay bound to the same handlers. The label text logic, the handling of a null task array and the taskCount arithmetic all stay untouched. This is a rename only. Any change in what the screen shows would mean something went wrong.

A test should pin down behaviour that the rename must not move. A TaskList with two tasks, one in state 2, should fill page 1 with two rows and leave taskCount at 1. Sending the same packet again must not duplicate the rows. A cancel or reject on the current row should remove it from page 1's list and decrement the count. Clicking a row on page 0 should still take the claim branch in ClaimListener, because that check depends on comparing the row's parent with the renamed field.